The stream-source callback for a history card does not fit the rest of the history screen. It still calls the old history adapter's cast helper and uses a close-button listener class that the other quality-choice paths no longer use. It also does not expose the stream holder under the name the player sheet's listeners read. Casting a continue-watching entry, or opening and closing the player chooser, should go through the same adapter and dismiss listener as the neighbouring quality listeners, so the history screen works as one consistent unit.

Today StreamSourceCallback keeps the stream holder only as parent. When a cast session is connected, it calls HistoryAdapter.castToDevice with the first link, the adapter, the response, the activity holder's castView and the history entry. In mode 1 it shows the player chooser and wires bt_close to a CloseDialogListener with id 18. The sibling listeners are moving away from those helpers. QualityChoiceClickListener now calls AdConfigs.castToDevice, and QualityChoiceListener wires its close button with DismissDialogListener. This callback is the remaining path that points at the old names.

I will point the cast call at the static castToDevice on AdConfigs, keeping the same arguments. The parent.adConfigHolder.activityHolder.castView chain is still the anchor, and AdConfigHolder now carries an activityHolder self-reference and a castView set from the binding root. Casting still always takes flinks.get(0). I will swap the close listener for DismissDialogListener(dialog, 18), keeping id 18, and change the import to match. The show and setAttributes calls around the listener wiring stay as they are. I will also add a holder field that aliases parent, because the sheet's listeners read the receiver under that name. A plain alias is the smallest change and avoids renaming parent at every use here.

A case to watch is a response whose episode list is empty or null. The new castToDevice then falls back to the history entry as the episode. Tests should check two things. First, a connected session casts the first link through the new helper. Second, in mode 1 the close button dismisses the chooser. It is probably also worth checking that holder and parent refer to the same object.